The skip checks in these composables ask a static `app.screen.B()` whether recomposition can be skipped. That call has nothing to do with the composer each function receives, so a function can skip or rerun on the wrong answer. The parcel helper reads a field of `ParcelImpl` directly instead of going through its accessor. Several callers elsewhere (account, dialog and wordbook code) also refer to these composables, icons and helpers by other names that this class does not provide. Each function should decide skipping from its own composer, and those callers should build and work unchanged.

Every composable here follows the same pattern. It builds a `dirty` mask from `changed` and from `composer.f`, `composer.g` or `composer.h` on each parameter. It compares the masked value with the sum of the "unchanged" codes (18, 146, 1170, 9362 or 74898) and calls `composer.P()` when that matches and `app.screen.B()` is true. The second half of that test is the problem. Skipping is the composer's decision, whether it is currently allowed to skip, and the composer is the `J.p_2` already passed in. A static call elsewhere cannot know that state for this composer, so it is the wrong source.

The fix is mechanical. I replace `app.screen.B()` with `composer.B()` in every check and leave the masks and target sums alone. Two functions need care: CheckInCalendar and ForecastChart invert the test, running the body when the mask differs or `!composer.B()`, with `composer.P()` in the else branch. I keep those inversions exactly and only swap the receiver. The explanatory comments name `app.screen.B()` too, so I update them to say `composer.B()`, or they will mislead the next reader.

The parcel helper returns `((ParcelImpl) parcel).d`. I switch it to `getVersionedParcel()` with a cast to `d_2`, which goes through the class's accessor instead of depending on a field name. The non-`ParcelImpl` path still throws `IllegalArgumentException`, which the `RuntimeException` catch turns into `null`. That behaviour stays the same.

The other callers are the larger part. Callers elsewhere refer to things like `KpiTile`, `ChartCard`, `CloudAccountDialog`, `WordEditDialog`, `topBarColors` and `cloudIcon`. Those correspond to `StatLabelRow`, `SettingsSection`, `AccountCredentialDialog`, `CustomWordEditorSheet`, `outlinedFieldColors` and `getCloudDone`. I could rename the existing members, but other code probably calls the current names, and one member sometimes appears under two or three names (`ReviewWeekBars` and `forecastChart` both go to ForecastChart). So I add thin static forwarders at the end of the class that pass every argument through unchanged, including `changed` and `defaults`. The skip bookkeeping then stays inside the real function.

Some forwarders have rough edges that need a look. The dialog aliases take `kotlin.jvm.functions.Function0` and cast it to `b2.a`. That only works if the lambdas callers pass implement both, so I need to check the call sites. `FolderSecurityScreen` takes an `N1.ThemeColors` and casts it to `ThemeColors`, which fails at runtime unless the two are the same type or related. `applyGraphicsLayer` casts the result of `clip` to `V.AnyModifier`, which has the same kind of risk. The new static `folderIcon` field is declared without an initializer, so it stays null until something assigns it. Whoever reads it needs that assignment in place.

Tests should pin down the skip decision per function. With every slot holding its unchanged code and `composer.B()` returning true, `composer.P()` runs and the body does not. With `composer.B()` false, or with one slot changed, the body runs. That check should be repeated for the two inverted functions. Each forwarder should produce the same composition as its target for the same arguments, and the parcel helper should return the versioned parcel for a `ParcelImpl` and null for anything else.